The message classes in com.google.telemetry.proto, including Metrics, no longer build against the protobuf runtime this project ships with. They refer to GeneratedMessageLite, RawMessageInfo and registerDefaultInstance, and the bundled runtime does not provide those names. Every message class should compile and link against that runtime again. Each should still register its default instance, describe its fields and hand out a parser exactly as it does today, so that telemetry messages keep serializing and parsing.

Right now Metrics extends GeneratedMessageLite and registers DEFAULT_INSTANCE through GeneratedMessageLite.registerDefaultInstance in its static block. The case 2 branch of its dispatch switch builds a RawMessageInfo from the default instance and its objects array, and case 6 calls GeneratedMessageLite.F. The file already imports the runtime's bk, and sibling files import df, under their short names. That suggests the runtime we link against exposes its base message class as bq, with the registration method J and the raw message info class dg. I plan to point the superclass, the registration call, the constructor in case 2 and the case 6 call at those names. The objects arrays, the EnumVerifiers references, the default instances and the other switch cases stay as they are.

I could add a compatibility class named GeneratedMessageLite that forwards to bq. Instead I'll reference the runtime names directly, the same way bk and df are already used, which keeps one naming scheme and avoids an extra layer in the class hierarchy. The same edit is needed in Dimensions, Attribute, Version, Range, Group, Batch and the remaining message classes. MessageLiteOrBuilder and Internal keep their current names, and whether they resolve against this runtime still needs a look. A test should pin down three things for each message. The class loads and registers its default instance. A round trip through the parser preserves every field, including the enum-verified and repeated ones. Case 6 returns a usable parser.